The station-proximity check in the city guide map fragment names its parameters `it` and `f`. That makes the logic that opens a station's detail, or clears the last-opened marker, hard to read. In Kotlin, `it` also looks like an implicit lambda parameter. Rename the parameters so the station and the distance are obvious. Behaviour must stay exactly the same.

Today checkDistanceUpdateStations takes a fragment, a CityGuideStation named `it` and a Float named `f`. If `f` is greater than the station's radius and the station's id equals lastOpenedStationID, that marker is cleared. If `f` is less than the radius and the station is not the last opened one, the function does four things: it records the id, calls openStationDetail with isMuted, sets fragment.station, and removes the station from unOpenedStations if it is there. If `f` equals the radius, nothing happens. The comment above the code already describes this in terms of a station and a distance, so the names are the only thing hiding it. `it` is especially misleading because readers expect it to be a lambda's implicit parameter.

I'll rename the parameters to `station` and `distance` and update every use in the body. The strict comparisons and the equal-radius no-op stay as they are. This is a private function and callers pass positional arguments, so probably no call site needs to change, though I'll check for any named-argument use. Existing tests should keep passing as they are. The comment's cases are worth pinning down: 30 m against a 50 m radius opens the station, 60 m clears it, and exactly 50 m leaves the state alone.